Demand detail attachments only carry an id and an object name, and the id is held as a string, while the server sends numeric file ids. The edit screen for pre-sale demands needs each attachment's numeric id, file name and file type. It also needs to rebuild and re-save the existing photos.

Right now DemandDetail.OssFilesBean declares id as a String and offers only getId and getObjectName, with no setters. The new pre-sale demand edit flow works with attachments after upload: OssUtils hands file ids back through confirmUseAliOssId. So the id probably has to be the same numeric type the upload side uses. The sibling bean in BeforSaleDetailResult is moving to a long id and gaining a fileType, so I'm keeping the two shapes consistent rather than converting between String and long at each call site.

I'm switching id to long and adding fileName and fileType. I'm also adding setters for every field, since the activity likely builds these beans locally for newly picked photos instead of only reading them from JSON. One edge case: if the server ever sends an empty or non-numeric id, deserializing into a long will fail or default to 0. Every caller of getId needs a look, because any that expected a String will no longer compile. A test should parse a sample detail payload and check that id, objectName, fileName and fileType all arrive intact.